Several Robolectric test classes each carry their own private copy of the same polling helpers. One copy idles the main looper until a condition holds. The other advances the looper clock until a value appears. The copies have drifted apart: the photo-album test waits a hard-coded 60 seconds, while the object-detection test takes a timeout argument. This duplication makes the tests harder to maintain and lets the wait behaviour diverge between flows. The test suite should have one shared version of each helper, with every test using it. What each test checks, and how long it waits, should stay the same.

Today the photo-album test defines a private generic waitFor that polls a lambda until it returns non-null or a 60-second wall-clock deadline passes. On each round it calls idleFor with 100 ms on the main looper's shadow and sleeps 20 ms. The object-detection test has almost the same helper, but its version takes a seconds parameter. The dictionary and phrase flow tests each keep a private idleUntil. That helper calls idle() on the main looper every 10 ms for up to 30 seconds and then asserts the condition. The need comes from copy-paste: four copies across test classes, two of them already differing in signature.

I'm moving both helpers into a support package as top-level functions. Tests already import tapOnScreen from support, so it is the natural home. For waitFor I keep the parameterised form from the object-detection test instead of the fixed 60-second one, because a caller-supplied timeout serves both users. I also keep the two helpers separate rather than building one on the other. idleUntil only drains queued work, while waitFor moves the looper clock forward, so some tests probably depend on time not advancing. Merging them could change timing behaviour, so they stay distinct.

In this file the three waitFor call sites become waitFor(60) { ... }, which keeps the 60-second budget exactly. The private helper goes away, and so do the Looper and Duration imports that only it used. shadowOf is still used elsewhere in the file, so that import stays. The dictionary and phrase tests drop their local idleUntil and import support.idleUntil. PhraseFlowTest also loses its now-unused assertTrue import. Its Looper import still needs a look to see whether anything else uses it. DetectObjectAlbumTest gets the same treatment for waitFor; whether its Looper import is still needed should also be checked.

No new test is needed, because this is a pure refactor. The existing tests are the check: they should still pass unchanged. Those include the result intent pointing to ResultOcrActivity with translated lines, and the no-text toast. A compile of the test source set confirms that no leftover reference to a private helper remains.